The timetable's week pages still draw their cells with a private layout that cannot show today's shared free periods with the date advice. The timetable mode of the screen content should take the same state holders as the rest of the timetable, so each page can offer the advice consistently.

Today the timetable mode of MealPlanScreenContent has a mode 1 constructor whose last three parameters, isSelectingAutoMatch, isAutoAdviceCollapsed and autoAdvice, are typed bn2. The timetable UI is moving to build each pager page as the shared week page, passing an AI-enabled flag and advice state into it. The same holders are also threaded through TimetableSelectionTask for the selected cell. That state now travels as AiStateHolder, so a bn2-typed constructor here would no longer match what callers hand in.

Rather than wrapping or casting at each call site, I retype the three parameters to AiStateHolder. The body and the field assignments stay as they are, including the documented quirk that the days list goes into startDate and the concurrent flag into isSaving. Every caller of this constructor probably needs a look to confirm it already passes the new holder type. A test should build a week page in timetable mode with advice on and check that the shared free periods are listed with their period names and, where known, their times.